Several chart classes, including DensityCell, pass bare integers for marker line styles, marker orientation and axis modes. Examples are `new PlotMarker(2, 0, ...)`, `setAxisMode(2)` and `return 1`. A reader cannot tell what these numbers mean, and they are easy to get wrong. Replace them with named constants that say the intent, and keep the current rendering unchanged.

Today DensityCell adds a light-gray PlotMarker built as `new PlotMarker(2, 0, 0, Color.LIGHT_GRAY)`. It also sets `setAxisMode(2)` on the main polar shape and on the inactive error shape. The same pattern shows up elsewhere: XYScatterCellPolar uses `new PlotMarker(2, 1, ...)`, and both it and XYShapeCellSize return `1` from getDefaultAxisMode. These values only make sense if you already know the code that reads them. I want to use the named constants for them. The marker's first argument becomes PlotMarker.DOTTED. Its orientation argument of 1 becomes PlotMarker.VERTICAL. The polygon axis mode 2 becomes POLYGON_SWAPPED, and the default axis mode 1 becomes AXIS_CENTERED.

Every constant has to keep the exact value of the literal it replaces, or the charts will draw differently. I still need to check that DOTTED equals 2, VERTICAL equals 1, POLYGON_SWAPPED equals 2 and AXIS_CENTERED equals 1. I also need to check that DensityCell can see POLYGON_SWAPPED without qualification, probably through DensityChart. In DensityCell the marker's orientation argument stays 0. I am not confident about the name for that value, so I leave it as a number for now. A useful test would construct these charts and assert that the marker style, marker orientation and axis modes are the same as before.